The transaction list still sets each menu item's slot 2 and slot 3 labels through an indexed text setter. Elsewhere, menu buttons and menus are moving to one state-based API: buttons set their focused and pressed variants per state, and menus pick their starting state the same way. With the list left on the old call, the menu code uses two conventions, and the list may stop compiling or stop showing its variants once the old call goes. Every transaction type, including the fallback cases, should show the same "new" and "detail" labels in slots 2 and 3 as it does today.

The transaction list builds one MenuItem per settings entry. Across a long if/else chain on typeCode (21, 19, 25, 41, 69, 47, 43, 35) and a switch in the fallback branch (cases 3, 5, 9, 11, 13, 15, 17, 35, plus a general case), it creates the item from a "new" resource string. It then calls item.setText(2, …) and item.setText(3, …) to fill the two extra slots with that type's NEW and DETAIL strings. There is also an earlier branch that always assigns GENERAL_NEW and GENERAL_DETAIL to slots 2 and 3, whatever the read state. Each branch has its own near-identical pair of calls, so the change repeats in every one of them.

The need comes from the wider menu API. In the review screen, MenuButton's per-state setter is setStateImage(2, …) and setStateImage(3, …) for the focused and pressed variants, replacing setStateText. Menu's setSelectedIndex(0) becomes setState(0) in the last-purchases and receipt screens. The indexed slots on MenuItem are the same idea, per-state content, so the list should call the same setStateImage method. The name says "image" while the argument here is still a string from ResourceStrings.get. Whether MenuItem reads that string as a label, an image key or a path is unclear, and I need to check the MenuItem implementation before relying on it.

I could keep setText(int, String) on MenuItem as an alias and leave this file alone. That would leave two names for one operation, and the buttons and menus are dropping their old names. Aligning the list keeps the convention the same across the codebase. I also don't want to fold all the branches into a lookup table now. That would be a bigger restructuring, and the goal here is a mechanical switch that keeps the exact strings each branch passes today.

The strings have to stay the same call by call. The typeCode 3 case passes ResourceStrings.get(0) for slot 3, not a TYPE3_DETAIL constant, and I keep that argument as it is. The fallback general case and cases 15 and 17 all use GENERAL_NEW and GENERAL_DETAIL, and those stay too. The slot indices remain 2 and 3 everywhere. The item constructors, the isUnread and leading-"0" checks that choose between read and unread item creation, and the try/else structure around them stay as they are. Only the method used to set the slots changes.

Other callers of MenuItem.setText with an index probably exist and need a look. So do any remaining users of setStateText or setSelectedIndex in the further changed files. If MenuItem's own definition of setText(int, String) is removed or renamed, anything that reads those slots back may also need updating. I'll search the project for those names rather than assume this file and the three screens are the only callers.

A test should build the list from settings covering each typeCode and each switch case. It should check that slot 2 and slot 3 of every resulting item hold the NEW and DETAIL strings that branch uses, including ResourceStrings.get(0) for type 3 and the general strings for the always-set branch. It should also cover both read and unread entries, so that the slot contents are shown to be independent of which constructor path ran. At minimum the project has to compile with no remaining calls to the old indexed setText on menu items.